The code is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. With generic view lookups these casts are redundant, and the IDE and lint flag them. I want them gone across the master and media-number screens so the code reads cleanly and the warnings stop. Behaviour must not change.

In MastersFragment's adapter, `convert` casts `helper.getView(R.id.thumbnail)` to `ImageView` before handing it to `ImageBinder.bindCircleImage`. The sibling adapters and custom views do the same sort of thing with `findViewById` assigned to typed fields. Those edits compile without the casts only because `getView` and `findViewById` are probably generic (`<T extends View> T`), so the target type is inferred from the parameter or field. Once the cast goes, nothing else in this file uses `ImageView`, so its import goes too. The `adminImage` visibility call already works on a plain `View` and needs no change.

I am not adding typed helper methods, because the library lookup already infers the type. The one thing I need to check is that `bindCircleImage` has a single overload whose first parameter is `ImageView`. If there were overloads, inference could become ambiguous or pick a different one. The check that matters is that the code compiles and the avatars still load with the `R.drawable.tx` placeholder. A wrong view type would now fail as a `ClassCastException` at the call site, as it would have with the cast.